The synthetic bean classes for the CXF config (CxfFixedConfig and the WS-RM config) build a TypeAndQualifiers with a Set for the qualifiers. The ArC runtime they run against now expects an annotation array there. These beans need to work again with that runtime, so CXF configuration can be injected.

Today the create path loads jakarta.enterprise.inject.spi.InjectionPoint through the context class loader without initialising it. It then builds a SyntheticCreationalContextImpl.TypeAndQualifiers from that class and a null cast to Set. The bare null only passes because of the cast, and the cast picks the constructor taking a Set. That constructor probably no longer exists in the ArC version we depend on, where the qualifiers argument is an Annotation array. So the cast has to change to (Annotation[]), and java.lang.annotation.Annotation has to be imported. Simply dropping the cast would leave the call ambiguous or bound to the wrong overload, so the explicit array cast is the right choice.

The same constructor call appears in the WS-RM synthetic bean, which needs the identical fix. Other generated-style beans in the project probably do too and still need a look. A null qualifier array should keep meaning "no qualifiers", but I still need to check that in SyntheticCreationalContextImpl. A test should inject each config bean and confirm that creation, including the InjectionPoint lookup, succeeds against the current ArC.